The diagnostic that prints whether the imported I010 record sits under the I001 opening record reads through the same persistence object that is handed to the report controller. Its answer may reflect whatever that controller does with the object, not what the import actually wrote. The check should read the imported database on its own, so it reliably shows whether I001 is still the parent of the block's records.

Right now I open one persistence with PersistenciaPVA.getSingleton().abrirPersistenciaDeEntidadeDeArquivoImportado(e) and use it twice. It goes into inicializarControleGerarRelatorio, and then the same object feeds the comparison between the id of the first I001 and the idPai of the first I010. The controller probably takes that persistence over, and may keep, wrap or change its state while it initialises. If so, the later selecionarPrimeiroRegistro calls are not an independent reading of what the import left in the database. I want the check to stand apart from the controller.

I will give the controller its own PVA persistence inline, as before. For the check I open a second persistence straight from the VEP layer: FachadaVepModuloPersistencia.getGerentePersistencia(e.getDescritor()).abrirPersistencia, using e.getNomeBD(), the descriptor and the configuration from PersistenciaEntidadeDeArquivoImportado.getConfiguracaoCamadaPersistenciaVep(e). Opening a second PVA persistence would probably bring back the same wrapping and defeat the point. I still need to confirm that two persistences on the same database can be open at once, and whether either should be closed when the check finishes. After an import, the printed "I010 SOB I001" line should read true. If either record is missing, the getId or getIdPai call will throw, and I accept that for a diagnostic.